The downloader for PelvaVik books does not read as ordinary RxJava. Its reactive chains call operators by single letters (H, u, q, z, Q, N, a, D, p), and it imports an unclear `ib.a` where a real extension should be. Nobody can tell what `downloadPelvaVik`, `observePelvaVik` or `startDownloadingPelvaVik` do, and the code probably does not build against the project's RxJava 2 and RxKotlin setup. `observeDownloadedBooks` also calls a repository loader whose name differs from the one used elsewhere in the class. I want the file written with the standard RxJava 2 and RxKotlin operators it means, with no change in behaviour.

Today each chain in the class is readable only if I infer the operator from the types around it. In `observePelvaVik`, `Single.H` takes two Singles and a pairing lambda, so it is a zip, and the `u` after it feeds `selectPelvaVikWithVersions`, so it is a map. In `downloadPelvaVik`, `getPelvaVik` gives a Single of a list that `q` turns into an iterable, so that is `flattenAsObservable`. `fetchDownloadedFiles` returns an `ObservableSource<BaseAndVersion>`, so `z` is `flatMap`. `Q` takes the main thread scheduler, so it is `observeOn`. `N` turns each `BaseAndVersion` into a Completable from `downloaderFacade`, so it is `map`. The trailing `a()` collapses that stream of Completables into one. That is RxKotlin's `mergeAllCompletables`, which is also what the unclear import should be.

In `startDownloadingPelvaVik`, `D` maps each book to a `CompletableSource`, so it is `flatMapCompletable`. In `loadBasesAndMaterial`, `p` runs on the Single from `getBook` and returns a `CompletableSource`, so it is `flatMapCompletable` on Single. `observeDownloadedBooks` calls `loadDownloadedBases`, while `observePelvaVik` uses `loadLoadedBases` on the same `downloadsRepository`. Probably only the latter exists, so I switch to it. I should confirm in the repository that it returns the `Single<List<BaseAndVersion>>` that `compileBooks` expects, and that no other loader was meant.

I considered folding `map` plus `mergeAllCompletables` in `downloadPelvaVik` into a single `flatMapCompletable`, the way `startDownloadingPelvaVik` does it. I keep the existing shape instead. This change should only name the operators, not restructure the chains. The current shape also makes it clear that `createLoadCompletable` is built after `observeOn`, on the main thread scheduler, while the merge subscribes to each Completable. Merging runs all the per-base loads at once and completes only when every one has completed. That is the current meaning, and I want to keep it.

For edge cases: when `getPelvaVik` returns an empty list, the flattened Observable emits nothing and the merged Completable completes at once. When a book's `componentEBookIds` is empty, it depends on `loadBasesByIds`, which I still need to check. An error in any inner load ends the merged Completable with that error. `compileBooks` already returns a pair of empty lists when there are no base ids, so `observeDownloadedBooks` handles an empty repository. The `compileBooks` helper and other callers in the project use the same single-letter style, so they need the same treatment for the module to build.

Tests should pin down several things. `observePelvaVik` must pass the pair with loaded books first and bases second. `downloadPelvaVik` must complete only after every per-base Completable has completed, must complete immediately for an empty list, and must fail if one load fails. `observeDownloadedBooks` must return two empty lists when no bases are loaded. `startDownloadingPelvaVik` must call `getBook` for each book's `materialId`.